The attendee list updates call goes to a fixed path that ignores which event the app belongs to, so every build asks the same endpoint. There is also no way to log in through the backend, and no way to switch off a single API call from the event's settings or skip calls when no backend address is set. The calls should target the app's own event and be individually switchable.

Today ApiType builds each address as getBaseUrl() + path + urlPostfix, and attendee_list_get_updates has the fixed path "v1/attendees/updates". The backend wants the event's id in that path, so the path has to carry the app's id. I could add a second per-call field or a special case in getUrl, but a "{appId}" placeholder in the path, filled in by getUrl from AppInfo.getAppId(), keeps the enum's constructor unchanged and lets any later call use the same placeholder. Paths without the placeholder come out as before. If getAppId() can return null, String.replace would throw, so that still needs a look. I also add a login entry that is signed but needs no attendee token, since no token exists yet at login.

For switching calls off, I add isEnabled(). It is false when the base address is empty, and otherwise reads the boolean setting "CONFIG_api_" + name() + "_enabled" through Settings2, defaulting to true so existing behaviour stays on. Callers that send requests probably need to check isEnabled() before sending, which means changes elsewhere. Tests should cover three things: the placeholder is substituted and the postfix still follows it, paths without a placeholder are unchanged, and isEnabled() returns false for an empty base address or an explicit false setting but true when the setting is absent.